The deprecated static inflate and bind helpers in our data-binding classes, such as FragmentMoreTabBinding, call ViewDataBinding through the unclear one-letter entry points g and a. Anyone reading them cannot tell what those calls do. The helpers should call ViewDataBinding's descriptively named inflate and bind entry points, with the same layouts and unchanged behaviour. This should hold consistently across every binding class.

Right now FragmentMoreTabBinding's two deprecated inflate overloads call ViewDataBinding.g. They pass the inflater, LayoutIds3.fragment_main_more_tab, the root, attachToRoot and component, and the component-only overload fixes the root to null and attachToRoot to false. The deprecated bind calls ViewDataBinding.a with the view, the same layout id and the component. The one-letter names tell a reader nothing. I'm switching inflation to inflateInternal, which keeps the same argument order, so those calls are a direct swap. The bind path is the one to be careful with. The named bind takes the component first, then the view, then the layout id. A mechanical rename would pass the arguments in the wrong positions, so I have to reorder them.

The same swap is needed in the other binding classes: ItemSearchItemBinding, RecommendTopBannerBinding, ItemDdayTrashBinding, DdayCommunityBinding and FragmentProfileMyCommentBinding. In ActivityLockscreenBinding I also move from LayoutRes to LayoutIds3 for activity_lockscreen, and I still need to confirm that the id there is the same. The comment in bind warns that all three helpers must use the same layout entry, and I'm keeping that intact. A test should inflate and bind each class through the deprecated helpers and check that it gets a non-null binding of the right type.